The sniffing web screen crashes, or comes back without its page, when Android recreates it after a rotation or a process restore. This happens because the URL it was opened with is lost. The screen should survive recreation and reload the same URL, as the other keyword-driven fragments in the app should.

Today SniffWebFragment has only a constructor that takes a URL and stores it in a field. When the system rebuilds a fragment, it needs a public no-argument constructor, and it restores the arguments Bundle. It never restores fields. So recreation either fails outright or leaves url unset before onInitView hands it to AgentWeb. I could make callers use a static factory instead. But the existing call sites use the String constructor, and keeping it is less churn. My plan is to have that constructor also put the URL into a Bundle under "url" and call setArguments. I'll add a public no-argument constructor that delegates with null, and have onInitView read url back from getArguments when present.

The same pattern belongs in the other fragments that take a keyword, tag, string or cid, each under its own key. WallFragment also needs its boolean saved. A test should recreate the fragment, for example with FragmentScenario.recreate, and confirm it loads the same URL.